The Setting screen opens its shared preferences ("prefkey" and "aaa") by passing a bare 0 as the mode, and it falls back to a bare 0 when no saved "Level" exists. These numbers hide what they mean: a reader has to know that 0 is the private mode and that 0 is the easy tab. I want these spots to state their intent by name, so the code is easier to read and stays tied to the meaning. What players see and what gets saved must not change at all.

Right now every getSharedPreferences call in Setting passes 0 as the mode: the sound flag read in onCreate, the "aaa" lookup that decides the occasional full-screen ad, the re-read of SoundFlg when the options menu is prepared, and the editor set up in onMenuItemSelected. The Android framework defines MODE_PRIVATE as 0, so naming it there changes nothing at runtime. Nothing here is broken. The issue is that the number hides the intent, and anyone scanning for how prefs are opened has to remember what 0 means.

The "Level" default is the same kind of problem. mPref.getInt("Level", 0) relies on the reader knowing that tab 0 is easy, and the comment above it even spells out "easy (0)". I'll use the existing EASY level constant as the default and reword the comment so it no longer states the raw number. I still need to confirm that EASY is reachable from Setting and that its value is 0. If it were anything else, a fresh install would open on a different tab, and that would be a behaviour change I don't want. I'm keeping this to the literals in this class instead of adding a shared helper for opening prefs. A helper would touch more code for no gain in a change that is only about readability.

Edge cases stay as they are. A first run with no stored SoundFlg still defaults to true, the "Title" counter logic is untouched, and the value returned by onMenuItemSelected still comes from super. A test should pin down the following: with empty preferences, mLevel ends up as the easy tab, sound is on, and toggling the sound menu item writes to the same "prefkey" file that later reads see.